The drag-element code in this controller contains explicit casts that do nothing, such as casting the result of a BufferedImage's createGraphics() to Graphics2D, and casting items from a typed descendant lookup back to ElementGraphic. The compiler flags these as unnecessary casts, and they add noise to the code. These casts should go, with behaviour left exactly as it is. The same tidy-up is wanted across the codebase.

In makeFinalImage and in the code that builds baseImage, the code casts baseImage.createGraphics() to Graphics2D. BufferedImage.createGraphics() already returns Graphics2D, so that cast does nothing. In the bounds lookup, the code casts the first element of pgraphic.findDesendentsOfType(ElementGraphic.class) to ElementGraphic before it calls getBounds(). The cast only makes sense if that method were untyped. Going by how the other sites in this cleanup behave, the lookup is probably generic over the requested class, so the element is already an ElementGraphic. I should confirm that signature before I drop the cast. If it returns a raw list, removing the cast would break compilation.

I'm removing the casts rather than suppressing the warnings because there is nothing to suppress. The static types already match. Runtime behaviour cannot change. The get(0) call on an empty result and the surrounding try stay exactly as they are. The same sweep covers other files with the same pattern: Rectangle2D casts on getBounds2D(), repeated AttachStatistic casts, and findAncestorOfType results. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing drag tests still passing, is enough.